Our Java ViewModels start coroutines by calling Kotlin's `launch` through its synthetic default-arguments entry point. That passes `null` placeholders and a trailing integer bitmask that says which arguments to default. Readers have to decode the mask to know which context and start mode a coroutine gets, and the code leans on a compiler-generated bridge rather than the public signature. Every launch should state its context and start mode outright. Which dispatcher a coroutine runs on, and when it starts, should be clear from the call itself. Runtime behaviour must stay exactly as it is.

`LocaleSelectorViewModel` launches four coroutines on `viewModelScope` through `BuildersKt.launch$default`, each with mask 3. The first is `SavedLocaleCoroutine` in the constructor, which starts only when `useCase.hasSavedLocale()` is true. The second is `DefaultLocaleCoroutine` in the else branch, after the default locale is saved. The third is `DelayedSendContinuation`, after a new locale is set and saved. The last is `ReloadCoroutine` in `reload()`, after `setConfirmed(true)`. Mask 3 sets the low two bits, so both the context and the start arguments fall back to their Kotlin defaults, and the `null`s in those slots are ignored. That is correct but opaque. The comment in `ScreenEntryViewModel` has to explain that mask 3 differs from mask 2, which shows how easy the encoding is to misread.

I'll call the public `BuildersKt.launch` overload directly and pass the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Adding an empty context to the scope's own context leaves it unchanged. Each coroutine therefore still runs on `viewModelScope`'s dispatcher and starts as soon as it is launched. I'm choosing this over keeping `launch$default` with better comments, because the mask stays a magic number that a comment can drift away from. I'm also not adding a small Java helper that hides the defaults, because that would just be a second place to learn. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite has to reach every other Java caller in the package. Mask 2 sites, such as the IO-dispatcher launches in `ScreenEntryViewModel`, keep their explicit dispatcher and take `CoroutineStart.DEFAULT` for the start. The lifecycle-scope launch in `FragmentFlowCollector` and the launch in `FlowUtilsKt2.launchIn` get the same treatment. Once no masks remain, comments that talk about masks probably need a look. I should also search the project for any leftover `launch$default` calls.

A test should pin down that behaviour is unchanged. The saved-locale coroutine should start only when a locale existed before construction. When nothing was saved, the default locale should be saved before `DefaultLocaleCoroutine` is launched. `reload()` should mark the locale confirmed before `ReloadCoroutine` runs. Finally, coroutines should still run eagerly on the scope's dispatcher, with no lazy start and no change of dispatcher.